The controls tests start from a real break shot, and the rack is random, so the state after it varies: who is to play, which balls are left, whether the cue ball was potted. The suite also never checks several controls players rely on: setting spin and tilt in their displays, undo, redo and replay, and the single-key shortcuts for table, balls, scenery, slow motion and bird's-eye view. The starting point should be repeatable, and these controls should be pinned by tests so they cannot silently stop working. HUD texts should also be redrawn when the HUD is laid out at a new size.

The helper that sets up a game after the break currently calls place() and then shoots at full power at the foot spot, into the rack. It waits for the player's turn and returns. The rack is random, so the outcome varies from run to run. Balls scatter anywhere, some may drop, the cue ball may be potted, and the turn may pass. That is fine for a test that only measures the impulse of a stroke through the centre. Tests that need known positions, or need the cue ball in play, cannot rely on it.

I want a quiet, deterministic break. I lay out just the cue ball, ball 3 and the 8 with layout(). I shoot softly at ball 3 with power 0.2 so nothing dramatic happens, then wait for the player's turn. If the board is still in ePositionStriker, meaning the cue ball is in hand, I call place() so the returned table always has the cue ball in play. Each test then calls layout() again to get exactly the positions it needs. I prefer this to trying to force a fixed rack, because it only uses helpers the table harness already has.

For spin and tilt, I need a measurement that depends on them. A helper aims along +x at ball 3 straight ahead and sets a fixed tip offset. It presses the period key to stroke and records the cue ball's x while the board is in eBeginStroke or eStrokeInProgress. With the cue at -80 and ball 3 at -40, contact happens with the cue ball's centre at -50. A centre stroke should follow through past -48. Back spin set by dragging down in the spin display should draw the ball back behind -51. Raising the cue in the tilt display should cut the run by more than 5 units against the plain stroke. Before each new setting I press X, relying on the undo to restore the balls and bring the spin back to the centre. I also assert the display mode switches to CUESPIN and back to NORMAL on the taps, and that cueTipB and fCueTilt actually moved.

For undo, redo and replay, the test starts with the table unclaimed (tableOpen 0) and four balls laid out. A stroke pots ball 3, which becomes Inactive, and claims the table for the shooter. After X, positions must match the earlier snapshot exactly, with zero tolerance. Ball 3 must be Active again, the table open, the same player to shoot, and the state eShootStriker. Redo and replay are the tools panel's third and fourth buttons. Each must reproduce the end positions exactly, and ball 3 must be seen InPocket at some frame on the way. Replay must first put the balls back where they were before the stroke. I cap the wait at 1000 frames so a board that never settles fails instead of hanging.

For the keys, I install an alert handler on the renderer's main looper. N must post message 31. Comma, 1 and S must change the border texture, the pool ball texture and the scenery. The cue texture has no key, so I use the tools panel's tenth button. M turns on slow motion. B toggles bird's-eye view and takes over the current camera yaw.

Several of these tests tap into the tools panel and then run a frame, so its button texts must be drawn at the current HUD size. The HUD layout in GameBoard computes hudUnit from the client size, but the text textures made at an earlier size probably survive a relayout. I have it call CleanupHUDTextures when laying out, so the texts are made again at the new size.